The ad content filter reads an ad's title and description from the loader's raw ad-info object. That object no longer carries those fields, so ads with blocked wording can pass the keyword check. The filter should check the same title and description that the rendered ad actually shows.

At present, filterLoader in AdContentFilter takes the title from loader.getAdInfo().getTitle() and the description from loader.getAdInfo().getDescription(). It checks each against the filter when the text is non-empty. Elsewhere getAdInfo() is being treated as the raw response object. The AbstractAdController and AbstractCsjBiddingAd code casts it to a JSONObject. The typed data that views bind to is the NativeAd. BannerViewBase.setNativeDate takes its title and description from there. So the filter should read loader.getNativeAd() for both fields and guard on it being non-null instead of getAdInfo().

I'm keeping the rest of the flow unchanged: the logging, the TextUtils.isEmpty checks, the try/catch that falls through from the title check to the description check, and the timing around it. If a loader has no NativeAd yet, the guard now skips filtering. I should probably check whether any caller runs the filter before the native ad is set. A test should show that a title or description containing a blocked keyword on the NativeAd is caught, and that a null NativeAd is handled without throwing.